In the viewer main fragment, work launched in the fragment's scope stops working after the fragment is stopped once. Returning to the screen leaves it dead. Stopping should still cancel in-flight work, but work started after a restart must run normally.

Right now `scope` is a `SupervisorJob` held as a `CompletableJob`, and `onStop` calls `scope.cancel()`. Cancelling a job is terminal. Once cancelled, the job stays cancelled, so anything launched with it as parent after the fragment comes back from onStop is cancelled straight away and never runs. The doc comment says work "does not outlive a stop", but in practice nothing survives past the first stop at all.

I'm switching to `cancelChildren()` from kotlinx.coroutines. It cancels whatever is running under the job but leaves the job itself active, so later launches work. Recreating the job in onStart would also work, but `scope` is a `val` and other code may hold a reference to it, so keeping one long-lived job is simpler. I'll update the comment to match. A test should stop the fragment, check that in-flight children are cancelled, then restart it and check that a newly launched child actually completes.